The chat background download callback can occasionally crash with a NullPointerException. The view it sets the background on is weakly held and can be collected between the check and the use. The background should simply be skipped when the view is gone, instead of crashing the app.

In onResponse, the code checks that viewRef.get() is non-null, then calls viewRef.get() again for the tag comparison. Later, after decoding the file and possibly transforming the bitmap, it calls viewRef.get() a third time to call setBackground. Because it is a weak reference, the referent can be cleared between any of these calls. Bitmap decoding is slow, which makes the window real. The fix is to dereference once into a local View and use that local for both the tag check and setBackground. A strong local reference keeps the view alive for the rest of the method. Adding more null checks before each get() would still race, so that is not enough.

view.getTag(tagKey) can still return null and throw on equals. That is outside this change, but probably worth a later look. A test should clear the reference before the callback runs and assert that no exception is thrown and no background is set.